The recommendation header's fields have vague names: usePager, tickerAdapter, indicator, scrollHandler, and the indicator's setCount and setCurrent methods. They don't say which widget or which kind of scrolling they mean. That makes the header harder to read and maintain. The fields should be renamed so each name says what it is, with no change in behaviour for the pager or gallery path.

RecommendHandler receives a list of Article objects in msg.obj. When CellHeaderRecommend.usePager is set, it builds a new pager adapter and sets it on viewPager. Otherwise it builds an ArticleTickerAdapter, stores it in tickerAdapter, sets it on the gallery and selects msg.arg1. Either way it then gives the adapter's count and msg.arg1 to indicator. If no adapter existed before, it clears scrollHandler and posts message 0 after 3000 ms to start auto-scrolling. The logic is fine, but the names don't match their roles. tickerAdapter is the gallery's adapter, and scrollHandler is an auto-scroll timer. I'm renaming them to useViewPager, galleryAdapter, pageIndicator with setPageCount and setSelectedIndex, and autoScrollHandler. The ArticleTickerAdapter type keeps its name.

This is a pure rename, so every reference has to move together. That means the declarations in CellHeaderRecommend, the indicator view's methods, and RecommendScrollHandler, which also reads the flag and reposts through the scroll handler. Other callers of these fields or indicator methods still need a look so nothing keeps using an old name. The "first adapter" check, the 3000 ms delay and the message code 0 must stay exactly as they are. A test should confirm that on both the pager and the gallery path, the first message starts auto-scrolling once, later messages don't restart it, and the indicator shows the adapter's count and the selected index from msg.arg1.